In the file search screen, stale search activity can overwrite what the user is looking at. If the user keeps typing, a delayed search for an earlier keyword can still fire. When a search request fails after the user has changed the keyword, scope or file-type filter, the screen switches to the empty or no-network view, even if results are already shown. Only the search for the current keyword and settings should run and affect the screen. A failure should show the empty view only when it matches what is displayed and nothing is loaded.

Right now, every keystroke that reaches the timer setup sets a new callback on searchTimer. That callback captures the searchText from its own call. When the timer finishes, it passes that text to adapter.setSearchKeyword and calls search() if the text is non-empty, without checking whether the user has typed something else since. The failure callback of the search request behaves the same way. After logging and dismissLoading, it calls showNoData unconditionally, so any failed request replaces the current list with the empty view. That includes a request for an old keyword, the other search scope, or a different file-type filter.

The fix is to compare what each callback captured with the fragment's current state. In the timer callback I return early when searchText no longer equals currentKeyword, so neither the adapter keyword nor the request is touched. In onFail I call showNoData only when all of these hold: searchName equals currentKeyword, currentFolder matches the current scope (sendMailSoundTitle equals "searchCurrent"), fileFilter equals the current regularCleaningTitle.getFileTypes() through TextUtils.equals, and searchResults is empty. Those field names are unclear, but they appear to hold the scope selection and the type filter. I could cancel the timer or in-flight requests instead, but checking at the point of effect is smaller and also covers responses that are already on their way back.

Only the showNoData call becomes conditional. dismissLoading still runs every time, so the spinner never hangs, and the status-500 check that sets isNeedRefresh stays as it is. searchText and searchName are probably never null when these callbacks run, since equals is called on them, but the call sites still need a look. The comments above both callbacks should say that they act only when the request still matches the screen.

Tests should cover four cases. A timer callback whose text differs from currentKeyword must not call setSearchKeyword or search. A failure for an outdated keyword, scope or filter must leave the view alone. A failure while results are loaded must not show the empty view. A matching failure with no results must still show it and still return true only for status 500.